The method names on GameMain and its network channel object `screenFont` are unclear or inconsistent from one screen to the next, so the code is hard to read. ManagementPanel should use the unified naming the rest of the project is moving to.

ManagementPanel sends command -84 through `GameMain.screenFont.flush` in two places. One is when switching to a view that isn't a BankScreen, and the other is in the close path. The close path also calls `GameMain.closeScreen(ManagementPanel.this)`. Other panels are moving to a single vocabulary at the same time. Single-byte senders become `sendCommand`, handlers become `registerHandler`/`unregisterHandler`, and screen removal becomes `GameMain.removeScreen`. "flush" misstates what the call does, because it sends a command byte. Keeping the old names here would probably leave callers pointing at methods that are being renamed.

This is purely a rename. Behaviour stays the same: the same -84 byte, the same order of removing the screen, sending the command and then calling cleanUp, and the same catch-and-print. As the existing comment says, cleanUp is still skipped if an earlier step throws. I'll leave that alone. I still need to check that no other callers of `flush` or `closeScreen` remain. A compile of the whole project is the real test, since no logic moves.